The page-model builders are laid out inconsistently. In some, the fluent setters are piled up after build(). In others they are visible to Java, or missing entirely. I want each builder to read the same way, with every chainable setter next to its property and meant for Kotlin callers only, so the builders are easier to scan and maintain.

In GoodsAttributePageModel.Builder, the three chainable helpers setModel, setGoodsDetail and setCouponId already carry @JvmSynthetic, but they sit after build(), away from the properties they assign. Each just calls apply to set one field and return the builder. The other builders in this group get the same treatment: some gain @JvmSynthetic, and GoodsSearchPageModel gains setters it lacked. For this file the work is purely a move, with no change in behaviour. I place setModel under model, and setGoodsDetail and setCouponId right after goodsDetail. The comment about build() throwing when requestModel or uiModel is unassigned stays where it is, directly above the requestModel lateinit declaration.

The couponId property is probably declared further down. Kotlin lets a member refer to one declared later, so setCouponId coming first is fine, though keeping it next to its own property would be tidier and is worth a look. Neither the lateinit checks nor build() change. Kotlin call sites that chain these setters should still compile and produce the same model, and a quick build of one chained instance can confirm that.